When an offering's assembly is written inside the offering and includes a unit stored separately in the repository (as in surepo), copying that offering with the Ant CopyOffering task should carry the unit and its artifact into the copy. Installing from the copy should then work, and so should installing directly from the repository with -validate.

Right now only SelectorExpander.resolve re-links an offering whose assembly came with it. It re-resolves any package that has a repository, passing true, so that its included entities get linked to what the repository holds. Other paths get the offering straight from RepositoryGroup, probably including the copy task and the validators. On those paths the included shareable entity stays unlinked, so the unit stored apart is probably left out of the copy. I want that linking done once, in RepositoryGroup, wherever contents are returned: the two list-gathering methods and the single-content lookup. That is better than patching each caller.

The re-resolve should only happen when some IIncludedShareableEntity child has a null getShareableEntity, so offerings whose entities are already linked are not resolved again. SelectorExpander can then resolve only packages that have no assembly yet. It uses the plain resolve, because the linking has already happened upstream. The test copies com.example.zip from surepo with CopyOffering.xml, expects exit code 0, and installs from the copy. A companion test installs from surepo with -validate and checks that app/readme.txt exists.